When an ad size is built from another size, its `width` field ends up holding the requested height in dp instead of the requested width. Callers reading `width`, including after a parcel round trip, get the wrong value. `width` should equal the requested width, as `requestedWidth` already does.

Right now this constructor sets `requestedWidth` from `s.width` but loads `width` with `s.height`. It then uses that field as scratch space. It checks `width == -2` to set `flag1`, and in the else branch it takes `i = width` before converting to pixels for `height`. A comment explains the trick. So the height logic works, but the public `width` field is left with a height value. For a 320-wide banner, `width` is not 320, and that is exactly what a round-trip test on `bannerBack.width` will catch.

The fix is to set `width = s.width` and read `s.height` directly in the two places that need the requested height: the -2 test and the else branch that feeds `i`. I'll remove the comment, since it would no longer be true. I don't want a new field, because `s.height` is already at hand. The auto-height path that sets `i` to values like 90 depends on `flag1`, so it still works as long as `flag1` is computed from `s.height`. The test should assert `bannerBack.width` is 320, alongside the existing `requestedWidth` check.